The World 3 regression tests for two mended faults only run against levels 21 through 25. The first fault: on the win screen, tapping pause crashed, and tapping pigs still cost time and lowered the score. The second: using a clock just before pausing restarted the countdown behind the pause dialog. Jugar26 through Jugar30 are part of World 3 and should behave the same way, but nothing checks them, so a regression there would go unnoticed. Both checks should cover every level from 21 to 30, and the test names and descriptions should say so.

Right now the World 3 test class keeps a fixed array, LEVELS_21_TO_25, holding Jugar21 through Jugar25. Two tests loop over it. The first, jugar21To25WinScreenTakesNoPauseOrPigTaps, does this for each level: it clears the preferences and seeds "hachasquellevas" at 99, starts the level, and asserts it has ended. It then records the score from Play.tempo and makes the activity's "mp" MediaPlayer assert on invalid state, as a device would. Last, it taps pause and every live pig. The second, jugar21To25ClockThenPauseKeepsTheTimeStill, starts each level with cleared preferences, lets time run, and then checks the clock-then-pause behaviour. Because the array stops at 25, levels 26 to 30 are never exercised against either fault.

The need is coverage. World 3 runs up to Jugar30, per the class comment, and the later levels probably share the same win-screen and pause logic. The simplest fix is to widen the array to all ten levels, rename it LEVELS_21_TO_30, and rename both tests and their doc comments to match. The section header comment should also say 21 … 30, so the names don't claim less than the tests check. I could have added a second array for 26 to 30, or written separate test methods. But one array keeps a single loop per fault, and each assertion message already carries c.getSimpleName(), so a failure still points at the exact level.

While I'm in there, the fully qualified names in the media player line make it hard to read: org.robolectric.Shadows.shadowOf, android.media.MediaPlayer and ShadowMediaPlayer.InvalidStateBehavior. I'll add a static import of shadowOf and imports for MediaPlayer and ShadowMediaPlayer, then shorten that call to one line. The behaviour stays the same. This line matters for the new levels too, because it is what makes a pause tap on a released player throw instead of passing silently.

For edge cases, the loop relies on helpers like number(c) and start(c) working for every class in the array. They probably derive the level number from the class name, but I still need to check they handle 26 to 30. The win-screen test assumes seeding "hachasquellevas" at 99 ends each level at once, and that pigs are indexed 1 to 24. I should confirm Jugar26 through Jugar30 use the same view id "pause", the field "mp", and the same pig layout, or the reflective lookups will fail for reasons unrelated to the faults. If those levels don't yet have the fixes, these tests will fail, and that is the point of extending them.

What the tests should pin down stays the same, just over more levels. On the win screen, a pause tap must not throw, and pig taps must leave the time and score unchanged. After a clock is used and pause follows, the countdown must stay still behind the dialog.